When the main screen starts, it reads a text-size preference into a local variable that nothing ever uses, and the defaults comment lists a size of "18" that has no effect. The unused read and the misleading comment should go, so the startup preference code only reflects settings that actually matter.

In displaySharedPreferences, the code loads the default SharedPreferences and reads "listpref" (default "sorani"), "listpref_font" (default "amozhgary") and "keepScreenOn" (default "off"). It also reads "listpref_size" with a default of "18" into the local listPrefSize. From what I can see, that local is never used, and the comment above the reads promises a size default that applies to nothing. That is dead code, and it misleads anyone trying to work out where text size is set.

I plan to delete the listPrefSize read and rewrite the comment so it names only the three defaults that remain. I am choosing not to hook the size up to the text views, because that would be a new feature and not a cleanup. The other reads and the font-to-asset mapping stay exactly as they are. I still need to check whether the settings screen still offers a size option. If it does, users could pick a value that does nothing. A quick check should confirm the language, font and keep-screen-on defaults still apply when no preferences are saved.